When viewing another user's homepage there is no way to follow or unfollow them. The screen only offers an edit button, shown on one's own page. Visitors need a follow control on other users' pages, hidden on their own. It should show whether they already follow that user, flip the relationship when tapped, and keep its label in sync with the server's state.

The activity binds its views through the generated view binding class. Today that class knows only one clickable view, editBtnView, which it wires to target.Click and clears in unbind. A follow button in the layout has to be bound the same way. It needs a followBtn field cast to TextView, a retained followBtnView with a DebouncingOnClickListener that forwards to Click, a nulled target field, and a listener detached in unbind, mirroring editBtn. The activity adds follow_btn to the @OnClick ids in the same step.

On the activity side, followBtn is shown where editBtn is hidden (another user's page) and hidden where editBtn shows. The follow state is fetched on resume only when !isMe. The existing empty setFollowState callback stores isFollowed and sets the label to user_unfollow or user_follow. The click calls setAttention with the flipped value, then rechecks the state. I'd prefer a single round trip, but the two presenter calls probably race. It still needs a look whether the recheck can come back before the change lands. Tests should check that the button is bound and clickable, that unbind clears followBtn and its listener without error, and that the label matches the state returned.